Saving a picture from the large-picture viewer is unreliable. If the user long-presses one picture and then another before the first save finishes, the first picture can be written under the second picture's path. When a picture cannot be loaded (a local file that fails to decode, or a network load that is interrupted or fails), the user gets no clear result: either a save is attempted with nothing to save, or nothing happens at all. Each save should store the image that was chosen under its own path, and a failed load should show a "保存失败" toast and close the dialog. The activity should also stop being held by the pager adapter after it closes.

Right now `showSaveDialog` stores the chosen url in the `url` field, and `loadBitmap` writes its result into the `bitmap` field before it posts a message with `what == initialValue`. The handler then calls `BlurUtil.saveBitmap(bitmap, ShowLargePictureActivity.this.url)`. Both values are read from shared fields when the message is handled, not when the load finished. The existing comment already says a second long press before the handler runs changes which path is used; a second load can overwrite `bitmap` as well. So the pair that gets saved may not belong together.

The simplest fix is to have each message carry its own pair. The worker keeps the bitmap in a local variable, puts it in `msg.obj`, and puts the url it loaded into the message's data bundle under a string key. The handler reads both back from the message. With that, neither field has a purpose, so I'll remove them. I could guard the fields with a lock or refuse a new save while one is running, but that still leaves the handler reading state that can change after the load. Per-message data fits the Handler model with no extra coordination.

There are failure paths to handle too. `BitmapFactory.decodeFile` can return null, and the message is still sent, so today `saveBitmap` is called with a null bitmap. The handler should check for a null `msg.obj`, show "保存失败", dismiss `sheetDialog`, and return. In the `InterruptedException` and `ExecutionException` branches the worker only prints the stack trace and sends nothing, so the dialog stays open with no feedback. Sending a bare `initialValue` message there goes through the same null branch and gives the same failure toast. One caveat: `sheetDialog` is still a field that a later long press replaces, so that part is worth a second look, though it is separate from the mix-up of saved paths.

Separately, `PhotoPagerAdapter.setOnPhotoClickListener` and `setOnPhotoLongClickListener` appear to be static setters. The listeners this activity registers probably capture the activity and keep it alive after it finishes. Clearing both in `onDestroy` before `super.onDestroy()` releases them. I'll also check that the adapter tolerates null listeners when a click arrives. The key string used for the url needs to be a constant in this class if it isn't one already.

A test should cover four things. First, two long-press saves in quick succession each produce a file from their own image at their own url's derived path. Second, a local path that fails to decode leads to the failure toast and a dismissed dialog, with no call to `saveBitmap`. Third, an interrupted or failed network load leads to the same outcome. Fourth, once the activity is destroyed, both adapter listeners are null.